The backpack gift adapter looks up each child view of its item layout with an unclearly named helper, `abbotzda_2.abhnrvbj`, which it imports from the `kotlin.reflect` package. Nobody reading the adapter can tell what that call does, and it depends on a helper that nothing else in the project should rely on. The same pattern appears in the other gift adapters and view holders. I want these lookups to use the standard AndroidX ViewBinding child lookup. The binding must still be built from the same views, checked in the same order, and the missing-view error must still report the same id.

Right now `GiftBackpackAdapter` inflates `lantaren_item_backpack_gift` and walks a chain of nested null checks. It fetches `background`, `background_frame`, the label icon, the gold icon (checked only for presence), the gift icon, the gold text, the marquee name, the number and the expiry text. Before each fetch it updates `missingId`, so a failure names the view it was looking for. Once both background views resolve, it casts the root to `ConstraintLayout`. The chain ends by building `UserCardBinding2`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. That name says nothing, and it sits under a `kotlin.reflect` import that has nothing to do with view lookup.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in its place. This is the helper that generated ViewBinding classes use for exactly this nested-check pattern, and it is generic over the returned `View` type. The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call rather than just rename the call. Where the declared type of the variable is explicit, such as `View?`, `ImageView?`, `TextView?` or `MarqueeTextView?`, inference picks the type. The presence-only gold icon check has no variable to infer from, so I give it `<ImageView>` explicitly.

I considered two other routes. One is to rewrite the whole method as a generated binding's `inflate` call. The other is to switch to plain `findViewById`. Both change more than I need. The nested structure carries behaviour worth keeping: the order of the checks, the exact `missingId` reported, and the root cast happening only after two children resolve. Replacing only the lookup call keeps all of that as it is. One behaviour still needs a look. `findChildViewById` searches the children of a `ViewGroup` root and returns null otherwise. I should confirm the old helper didn't also match the root view itself, because the root here is cast to `ConstraintLayout` separately.

The same substitution has to happen in `GiftAdapter`, `CommonBackpackGiftViewHolder` and `CommonGiftViewHolder`, and probably in other adapters that import the same helper. The view holders use `as ImageView?`-style casts on the result rather than declared types. With the generic helper those casts still compile and can stay, though the type could be inferred. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, given that `BaseBindingAdapter` is built around bindings, but I'll check the module's dependencies. Once nothing references `abbotzda_2`, I'll look into whether it can go.

A test should inflate each item layout through the adapter and assert that every field of `UserCardBinding2` is non-null and is the view carrying the expected id. A second case should use a layout variant missing one required child, for example `view_exp_time`. It should assert that the reported error names that id, and not an earlier or later one in the chain.